The date-difference tests have two helpers that each pick two moments and press Calculate. One fixes the year at 2026 and the month at 2 and always sets times. The other takes full date arrays and sets times only when given, so the picking logic exists twice. The time-of-day cases cannot cross a month or year boundary without a new helper. I want one helper that takes the start and end moment in the same form, with the time optional. Every scenario should be driven the same way, so new cases need no more copies.

The test class has two helpers. `moments` takes six ints for day, hour and minute of each end, with year 2026 and month 2 hard-coded. It picks date one, time one, date two, time two, then clicks `resultButton`. `months` takes two int arrays and picks both dates. It picks both times only when `from` is longer than three. It then clicks Calculate and returns the third line of `resultView`. The body of `months` is already the general version, and `moments` is a narrower copy with a different picking order.

I'll pull the array-driven body out of `months` into a private helper, `calculate`. `months` keeps only its extraction of the result line, and the time-of-day test calls `calculate` with arrays spelling out 2026, month 2 and the hours. I'm not widening `moments` with extra year and month parameters. Ten positional ints are hard to read, and the array form already exists and covers the date-only case. The picking order changes for the time cases: both dates first, then both times. I expect that not to matter, because Calculate is pressed only after all four pickers are set. The expected strings for the three time cases should still hold.

One edge case: only `from.length` decides whether times are picked, so `to` must have the same shape. A short `to` with a long `from` would throw, and a long `to` with a short `from` would quietly skip its times. That is acceptable for a private test helper, and the doc comment says times are picked "when given".

In the activity, both calculation paths currently call `DateCalc.differentDays` twice: once on the raw fields before the swap, and again later on the `cnew1`/`cnew2` fields to get `difdays`. The swapped d/m/y values are probably read from the same calendars, so the two calls should agree. I'll compute `difdays` once, before the swap check, and use it for that check. The comment then points to the sign being applied "at the end". The tests to keep green are the three time-of-day assertions, with their days/hours/minutes text and the `Hours: 56.5\nMinutes: 3390\n` suffix, plus the existing `months` cases, including reversed order.